In the month filter dialog of the materials listing screen, `showMonthFilter` builds a throwaway array under the vague name `os` before opening the dialog. This makes the preselection logic harder to read. Tidy it so the code reads clearly, with no change to what users see or select.

Right now `showMonthFilter` converts `currentSelections` to an array, stores it in a local called `os`, and hands that to `itemsCallbackMultiChoice` as the preselected indices. The local is used once. Its name says nothing about its contents, so a reader has to go back up to find out it is just the current selections as indices. The comment already explains that `currentSelections` are indices into `options`.

The simplest fix is to inline `currentSelections.toTypedArray()` at the call site and drop the local. I could rename the variable instead, but a single-use temporary adds nothing that the parameter name does not already say. Behaviour stays identical: the same array goes to the same builder call. The callback that maps `selectedItems` back to slugs and calls `presenter.setSelectedMonths` is untouched. No other code depends on the local, so nothing else needs to change. A test opening the dialog with a given `currentSelections` should still show those entries checked.